VehicleRepository's default-vehicle state is now exposed as Kotlin properties, `defaultVehicle` and `isVirtualVehicleMode`, instead of the `getDefaultVehicle()` and `isVirtualVehicleMode()` calls. Code across the vehicle modules still uses the call form, so it no longer matches the repository's API. Update every caller, including the engine pre-start screen, to the property form. Behaviour must stay the same: empty-string fallbacks, read-only handling of existing plans, and virtual-mode visibility all work as before.

The engine pre-start screen reads the default vehicle in two places. In initData it reads VehicleRepository.getDefaultVehicle() twice to build the QueryAppointmentPlanBean for "ENGINE", using vehicleId and vin with "" fallbacks. In createOrModifyAppointmentPlan it reads it for imsi, vehicleId and vin. Once the repository exposes defaultVehicle as a property, these calls are the wrong API and need replacing. The fix is mechanical: swap getDefaultVehicle() for the defaultVehicle property and keep every safe-call and every `?: ""` exactly as it is. An empty-string fallback still sends the query when there is no default vehicle, and that behaviour stays the same. I could cache the vehicle in a local variable so it is read once, but the property can probably change between reads the same way the getter could. Adding a local would change read semantics in a pure rename, so I leave the structure alone.

The same rename has to go through every caller: the AC fragment (which also moves to isVirtualVehicleMode as a property), battery preheating, charging records, the remote-control record, fences, shortcuts, T-service, the statistics view model, and the vehicle fragment's web jump and VIN collector. In the fence helper, baseFlowRequest now receives its lambda inside parentheses, which in Kotlin is the same call as the trailing-lambda form. I still need to check with the compiler that nothing calls the old getters. There is no new behaviour to test here. A test should confirm that the ENGINE plan query and the create/modify request carry the default vehicle's vehicleId, vin and imsi, and empty strings when there is no default vehicle.